When users attach pictures, the preview thumbnails in the selected-images strip are decoded at full resolution on the main thread. Large photos make scrolling stutter and can exhaust memory. Previews should load smoothly and stay light on memory, even with many large images selected.

Right now onBindViewHolder calls setImageURI on holder.image with the raw Uri from imageUris. That call decodes the whole bitmap synchronously on the UI thread, at the source's full size and with no caching. So every bind of a large camera photo blocks and allocates a huge bitmap, and recycled views repeat the work. I could decode off-thread with inSampleSize myself, but a loader already handles async decoding, downsampling to the view size, memory and disk caching, and cancelling stale requests when a ViewHolder is recycled.

I'll use Glide.with(context) and load the Uri into holder.image. The adapter appears to hold a context field already, and the close-button logic keeps working unchanged. The build file probably needs the Glide dependency, and that still needs checking. It would be worth testing that rebinding after removing an item shows the right image and not a stale one, and that content:// Uris resolve.